The Tubex core game class still uses libGDX APIs that newer libGDX releases have removed. It no longer compiles against a current libGDX, so the game cannot run on the headless backend the new tests use. Those tests start Tubex as the launchers do, check that it lands on the menu with its three buttons, and drive it with simulated input. The game should build and start against the current libGDX with the same behaviour as before: same font sizes, stage sized to the design resolution, the loading label centred, and scrolling still ignored.

Tubex is written against an old libGDX API, and four calls no longer exist. The fonts are scaled with BitmapFont.setScale. The Stage is built with the three-argument constructor that takes width, height and a keep-aspect flag, here WD, HD and false. The "LOADING ..." label is centred vertically with getTextBounds().height. The InputProcessor scrolled callback takes a single int amount. The current libGDX drops all of these, so the class fails to compile and the new headless test harness cannot launch it.

Each fix is a one-for-one replacement with the same behaviour. Font scale now lives on BitmapFontData, so I set the same scale factors there. The Stage now takes a Viewport. Passing false for keep-aspect used to stretch the stage to WD by HD, and a StretchViewport of WD and HD does the same. FitViewport or ExtendViewport would change how the game looks on other screen shapes. The label no longer exposes text bounds, but right after construction a Label's height is its preferred height, so getHeight() still centres the text against H. The scrolled signature becomes two floats, and the method keeps returning false. The resize handler still sets only the batch's projection matrix. The stage's viewport probably also needs updating on resize now, and I want to check that the stage's touch coordinates still map correctly in a test before relying on it. The rest of the file may use other removed APIs, so I will let the compiler point them out, along with the launchers and the build's libGDX version.

The tests should pin down that the game launches on the headless backend at an 800 by 480 screen and reaches the "menu" status. They should also check that the three menu buttons, bMenu0 to bMenu2, exist on the stage. That proves the Stage and fonts initialise without errors and the actors are where the game expects them.